The square (广场) works for typed broadcasts, but voice broadcasts are not covered end to end and may not work against the stub backend. A user holding 按住说话 in SquareActivity should see the voice in his own list with its length in seconds. Once it is sent, it should play when tapped. Another user should then see the same voice, with the same seconds, in MainActivity's 广场 tab and in his own SquareActivity. If he does not have the recording locally, his phone should fetch it from the upload so that a tap plays it. Voice is a core way people post in the square, so it needs this coverage.

The existing test `anotherUsersBroadcastShowsInTheSquareTab` opens SquareActivity, waits for the price to load, and types and sends a text broadcast. It then checks that MainActivity's 广场 tab lists it, that a broadcast sent from the tab goes to the bottom, and that pulling down reloads in time order. Nothing exercises the voice path: recording with the hold button, uploading, rendering the voice box with its seconds, or playback. I want the same scenario to carry a voice broadcast through both phones. The typed one stays as the anchor the later ordering checks rely on.

To record, I tap `img_chat_voice` to reveal `btn_send_voice_msg`, assert it is visible, then dispatch ACTION_DOWN, wait a bit over three seconds, and dispatch ACTION_UP. The wait is probably long enough to pass whatever minimum duration the recorder enforces. The recording is kept on external storage, so I mark it mounted through ShadowEnvironment first. I don't hardcode the seconds, because the real elapsed time can drift. Instead I read them from the `chat_record_voice_view` (BroadcastRecordVoiceView2) after release and append the two-quote suffix the rows display. That means `getTime()` must be callable from the test, which probably needs a visibility change in that widget.

To check the rows, I add a small helper. It walks the ListView's children, finds `broadcast_voice_box_ll`, and returns the one that is actually seen and shows those seconds. A row that is merely inflated but hidden does not count. For the sender I also wait until `broadcast_voice_progress` in the box's parent is no longer shown. That is my signal that the upload finished and the voice is really sent, not just queued locally.

Playback goes through SquareActivity's `voiceBroadcastOperation`. The test needs to reach it, so that field probably has to become package-visible. Robolectric's MediaPlayer shadow fails on unknown data sources unless a media info provider is registered. I set one that returns a short duration, and then wait for `isPlaying()` after clicking the box. I register it before the first click, and it holds for the later click too.

The receiving side is the real point. After the existing tab checks, I delete everything in `mediaFile_broadcast` on the card. Then a fresh SquareActivity cannot play the voice from a local copy and must download it from the stub's upload. If the fetch, or the stub serving the uploaded file, is missing, the final `isPlaying` await fails. I also assert that MainActivity's 广场 tab shows a voice box with the same seconds. This confirms that broadcast.getNow carries the duration and the tab's adapter renders it. The backend stub or the download code may need changes to make these pass, and I still need to look at how the upload is stored and served.

Edge cases the test pins down: the duration shown is identical on sender and receiver, the voice row is visible rather than only present in the adapter, and the sent state is distinct from the sending state. Deleting the kept files beforehand ensures that the receiver's playback does not pass by accident by reading the sender's local copy, which is on the same emulated card.